On the trip detail screen, the top bar's "返回" (back) and "编辑城市" (edit city) texts should each keep their own place: 返回 at the left, clear of 编辑城市. The current test of that screen never checks this. It finds 编辑城市 anywhere in the window and never taps 返回, so an overlap in the bar would go unnoticed. The test should tap both where a user sees them and confirm that 返回 closes the detail screen.

The test eachRowOfTheTripDetailOpensItsScreen opens the trip detail and taps each row through AppStarter. For "编辑城市" it calls AppStarter.withText on the detail window's decor view. That probably finds the view by text alone, with no regard for whether it is visible or where it sits, so a bar whose texts overlap would still pass. Nothing in the test taps "返回" at all.

I will switch 编辑城市 to AppStarter.shown(detail, ...), the same helper the row checks use, so the lookup goes through what is actually shown. I will also tap 返回 through shown and then assert that detail.isFinishing(). That tap has to come last, because it closes the activity. Any layout-based lookup is only meaningful if text has real widths. Under Robolectric's default graphics mode, text measurement is probably degenerate, so two labels could "fit" whether or not they overlap. I am therefore adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test only, not to the whole class, to limit the cost and not disturb the other tests. "费用预览" and "重新规划" keep using withText. They are not in the bar this check is about.

I need to check that shown(Activity, String) exists with that signature and that it really considers position or visibility. I also need to check that the back handler calls finish() rather than navigating somewhere else. The test should pin down that 编辑城市 still opens EditCityActivity when found as shown, and that 返回 is reachable and finishes the detail screen.